On the Tencent map, the 显示地名 (place names) and 显示建筑 (3D buildings) switches in the map config panel should drive the map. At first open the map should show POI names and no 3D buildings, matching the saved prefs. Each switch should then change both the saved pref and the live map.

The Tencent branch of MapContent is being rewired. It now calls TencentMapContent directly with the engine's own parameters, including settings = mapStyleConfig, whose type MapDisplaySettings covers the base style, POI labels and 3D buildings. The remaining inputs come from params through mapViewState. Because the display settings now travel this way, I want the UI test in MapActionsTest to prove that the prefs reach the TencentMap instance. Right after opening the config panel, isPoisEnabled should be true and isBuilding3dEffectEnable should be false. That follows the defaults the test assumes: names on, buildings off.

Then I click config_show_names and config_show_buildings and pause. The test should check both the persisted prefs (mapShowAddressName false, mapShowBuildings true) and the live map state, which should be flipped. Checking only the prefs would miss a map that never applies the settings. I place these checks before the VIP satellite-style step, so a style change cannot disturb the assertions.